The city-select screen code is hard to read and maintain because it refers to Kotlin's function and runtime types through short, opaque names. Examples are base classes like b8.l_2, interfaces like a8.l_2 and a8.r_2, a method named O instead of invoke, null checks through b1.d_2.e, and a Unit value spelled p7.o_2.a. The same pattern shows up across the city-select and forecast screens. These classes should use the standard Kotlin function, lambda, intrinsics and Unit types by their real names. Behaviour stays exactly the same, so the layout logic can be understood and changed without guessing what each type means.

CitySelectLazyContent is a one-argument lambda object. It extends b8.l_2 with arity 1, implements a8.l_2, and does its work in a method called O. That method casts the scope to y_2, null-checks it through b1.d_2.e, and adds the header item built from CitySelectHeader. It then reads cities.getValue() once and passes that list's size and a CityItemContent to lazyScope.d. It returns p7.o_2.a. The names read like the Kotlin runtime's Lambda, Function1, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the file says so. Anyone reading it has to infer that mapping every time.

I want the standard Kotlin names to be the single vocabulary here. The class becomes a Lambda implementing Function1, with the entry point named invoke. The onCountrySelected field becomes Function1<Boolean, Unit>, and the constructor parameter becomes Function1<? super Boolean, Unit>. The item-content cast becomes Function4, and the return value becomes Unit.INSTANCE. I could just add comments explaining what each short name means. That leaves two vocabularies side by side and does nothing for the sibling files. Renaming to the real runtime types is cleaner and matches how the rest of the Kotlin interop should read. The constructor comment about arity should then refer to invoke rather than O.

The logic must not move. The header still goes in first, at position zero, through y_2.a_2.b, and the key -985532000 stays as it is. citiesValue is still read once, and both the count and CityItemContent use that same list, so indices stay in step. The key -985537599 stays unchanged too. The unchecked casts from the wildcard types in the constructor remain. They only change their target type to Function1<Boolean, Unit>. The super(1) arity is also unchanged. The one thing I have to be careful about is that invoke really is the method the lazy list calls. If the base type dispatches to invoke, renaming O is correct. If something still calls O by name, it would break, and I need to check callers.

This cannot be done in this file alone. CityItemContent is constructed here and cast as a four-argument lambda, and CountryItemContent is also a four-argument lambda. They need the same treatment: Lambda plus Function4, f0 renamed to invoke, and Intrinsics and Unit used in place of the short names. Other places that used a8.a_2, a8.q_2 and a8.p_2, such as the forecast screens, should switch to Function0, Function3 and Function2. CitySelectHeader's constructor must accept a Function1, and the rest of the project should be swept for remaining references.

A test should pin down the observable behaviour, not the names. Invoking CitySelectLazyContent on a lazy scope should register one header followed by exactly cities.size() items. Each item's content should render the city at the matching index. It should return Unit.INSTANCE, and it should throw on a null scope with the "$this$LazyColumn" message. Selecting a country in the header should still reach onCountrySelected.